The serializer for BookSlotResponse does not compile against the model in app.model. It imports the class from a package that does not exist, carries an annotation whose meaning is unclear, and passes an extra leading argument to a constructor that takes only the six fields. Booking a slot needs it to build and to decode the backend's snake_case response into the real model.

Right now `BookSlotResponse$$serializer` imports `model.BookSlotResponse` and `annotations.Serializable2`. At the end of deserialize it calls `BookSlotResponse(seenFields, offerId, …, message)`. The data class in app.model has only six nullable properties, all defaulting to null. So the mask argument has no matching parameter, and the import resolves to nothing. I will point the import at `app.model.BookSlotResponse`, drop the unclear annotation, and pass only the six decoded values. seenFields still drives the decode loop locally. The comment's example uses "offer_id", so the descriptor probably already uses snake_case keys. The model needs matching `@SerialName` values, and the other models and TaskApi's continuation types probably need the same cleanup.

One edge case: an explicit `"message":null` and an absent message key both end up as null in the data class. The mask only tells them apart inside deserialize. A test should decode `{"offer_id":"x","message":null}` and check that offerId is "x" and every other field is null. A second test should decode an empty object and get all nulls. How unknown keys are handled still needs a look.